The audio player screens use names that say the wrong thing, and this makes the playback code easy to misread. Before every play, pause, stop or restart, the activities zero a field on the audio service called `playlistIndex`, but that value is not a position in the playlist. Each screen also keeps the app-title lookup value under a different misleading name (`themeColor`, `appMode`, `defaultTextResId`), though none of them is a colour or a mode. Please give these values accurate names that are the same on every audio screen. Playback and share behaviour must not change.

Right now this activity sets `audioService.playlistIndex = 0` in many places: the play button, pause and stop from the track menu, restart-from-start with seekTo(0), track selection, service connect when the playlists match or when the service gets ours, after a refresh, and when a new playlist is pushed. Most resets come right before a play, pause or stop intent is sent, or right after `setPlaylist`. None of these callers uses the value as a position. The real index is passed separately through the TRACK_INDEX extra or `playlist.getCurrentIndex()`. So the field name says "index" while every caller treats it as a counter to clear when the user takes control again.

The service side, which still needs a look before I rename anything, probably uses this field to count tracks that failed in a row, so it can stop skipping forward when everything fails. That is why callers zero it on every user action. So I am calling it `failedTrackCount`. Every assignment stays `= 0`, so behaviour does not change. Only the meaning becomes visible where the field is read.

The second name is the activity field that holds `AppTitle.getDefaultIndex(this)` and is then passed to `AppTitle.getTitle` for the "listening to" share text when the now-playing text is empty. Here it is called `themeColor`. Sibling activities call the same thing `appMode` and `defaultTextResId`. It is neither a colour nor a mode. Going by the value `getTitle` takes, it is probably a string resource id for the app name. I am renaming the field to `appNameResId` in every audio activity, and the AppTitle accessor to `getDefaultResId` so the getter and the field agree. I considered keeping `getDefaultIndex` and renaming only the fields, but then the word "index" would still mislead at the call site. Since AppTitle changes as well, its other callers have to be updated in the same pass or the build breaks.

On edge cases, the `-1` sentinel and the lazy `if (appNameResId == -1)` initialisation in onCreate-time setup stay as they are. If this is a resource id, a real value should probably never be -1, but I should confirm that the renamed accessor returns the same value as before and does not change its range. I also need to check whether any of these fields is saved to or restored from instance state under a string key. Renaming the Java field does not rename a bundle key, but if a key is built from the field name it has to keep working across a config change.

Other work goes beyond this file. The field on the audio service itself has to be renamed, along with every place the service reads or increments it. So do the other audio activities (the 277562, 277563 and 277558 screens and any others that touch the service or AppTitle). Some of those have comments that talk about "clearing the queued index". Those comments are now wrong and should describe resetting the failure count instead. A plain text search for `playlistIndex` and `getDefaultIndex` after the edit should find nothing left over.

A test should check that behaviour is the same. After play, pause, stop or restart from one of these screens, the service's failure counter is zero and auto-resume is off where it was turned off before. When the now-playing text is empty, the share intent still falls back to the "listening to" string with the app title. A service-level test should also check that a run of failing tracks still stops advancing as before, so that nothing in the service changed except the name.